The type 27 image-text snippet view in the type27 package is being renamed from `ImageTextType27Snippet` to `ImageTextSnippetType27View`, matching names such as `ImageTextSnippetType38View`. This click listener still refers to the old class name and must follow the rename so the module keeps compiling and clicks on type 27 snippets keep reaching their interactor.

In `ImageTextType23ClickListener`, click type 1 casts `vGroup` to the nullable `ImageTextType27Snippet?`. It then calls `imageTextType27interactor?.onType27ItemClicked(imagetype27ViewData)` on it. Once the class is renamed, both the import and that cast point to a type that no longer exists, and the build breaks. The fix is to change the import and the cast to `ImageTextSnippetType27View`. The nullable cast and the safe call stay as they are, so a null group still does nothing. The branch for click type 1 and the interactor call do not change. This assumes the renamed class still exposes `imageTextType27interactor` and `imagetype27ViewData` under those names, which I still need to check.

The other branches, for type 32, 42 and 9, are untouched. I am renaming rather than adding a typealias so the codebase does not keep two names for one view. `LocationSnippetClickListener` needs the same update: its import, and the action type 25 cast along with its comment. I should also search the project for any other references to the old name. No behaviour changes, so a successful compile plus a check that click type 1 still calls `onType27ItemClicked` is enough.